In the radio activity, the field that holds the id passed to StationNames.getName for the "listening to" share fallback is called themeIndex. It has nothing to do with themes or indexes, so anyone reading or changing the share code is misled. The field should get a name that says what it holds. Sharing and default lookup must behave exactly as they do now.

The package-private int themeIndex starts at -1. During setup, if it is still -1, it gets the value of StationNames.getDefaultId(this). After that it is used only as the second argument to StationNames.getName, inside the two share paths. In both, when the item description comes back empty, the text falls back to R.string.listening_to with the station or app name. So the value is an id for the app's name, not a theme index. The same field appears in sibling radio activities under other misleading names (appColor, accentColor, iconColor), and each one feeds only StationNames. I will give it the same name everywhere, appNameId, so the classes line up and nobody mistakes it for styling state.

This is a pure rename. The -1 sentinel, the getDefaultId lookup and the share fallback logic keep the same order and meaning. Because the field has package visibility, I still need to search for references from other classes in the same package and from any reflection or saved-state keys before changing it, or those uses will break. Other classes might refer to it as themeIndex; that is the main thing to check. A test should confirm that the share intent's text, when the description is empty, still equals listening_to formatted with StationNames.getName for the default id.